In the block-data sync worker, the stream code that picks the newest special timeline entry and the newest EP16 entry casts each element to TimelineExpress inside the filter lambdas. The elements are already TimelineExpress there, so these casts add noise. Clean them up so the code reads clearly, with no change in behaviour.

Both pipelines sort `v` by operation time, newest first, then filter: one keeps entries whose operation code is in `specialTimelineCode`, the other keeps those matching `OperationCodeEnum.BUSINESS_EP16`. After `sorted`, the stream still holds TimelineExpress elements. The `ifPresent` callback already calls `item.getReasonCode()` with no cast, which shows the element type is known there. So the `((TimelineExpress) o)` in each filter does nothing except make the code harder to read.

I am dropping only those two filter casts. I am keeping the casts inside the comparators. When `Comparator.comparingLong(...)` is chained with `.reversed()`, Java cannot infer the lambda's parameter type from the target, so `o` is typed as Object and the cast is needed to compile. Giving the lambda an explicit parameter type would also work, but that is a larger edit and not needed for this cleanup. Nothing else changes. The code should still compile, and tests should pin down that the newest special-code entry and the newest EP16 entry are still the ones chosen.